Fragment code in this screen calls unclear short method names, sd() on the support fragment manager and b(viewPager, position) on the pager adapter, instead of the real AndroidX names. These calls need to use the proper API names so the code builds against the fragment and pager libraries.

In WelcomeScreenFragment, two calls use names that aren't the public API. On SDK below 21, the code runs the secondary button action and then removes this fragment through getSupportFragmentManager().sd(). In updateCurrentPage, the current page is fetched with getAdapter().b(viewPager, position) and cast to WelcomeScreenFragmentFactory. The intent is clear: sd() starts a fragment transaction, and b(container, position) is the adapter's instantiateItem. So I'll rename them to beginTransaction() and instantiateItem(viewPager, position). The same sd() to beginTransaction() fix is needed across the other fragments too: SpeedTestFragment2, SpeedTestFragment3, SpringCleanResultFragment, DHCMobileFirstStorageFragment, OverviewFragment and more. Some of those also need the variable type "so" replaced with FragmentTransaction, plus an import.

I'm leaving the chained .b(this) on the transaction alone for now. Its meaning is less certain, and it probably still needs a look along with af, aY and p. The cast in updateCurrentPage still throws ClassCastException if the adapter returns something else, as its comment warns. A test should check two things: on SDK below 21 the fragment is removed after the action runs, and updateCurrentPage sets currentPage to the adapter's item for the given position.